Across the view layer, activities and fragments cast `viewModel` to the very type they already declare for it. Examples are `(viewModel as ProfileSettingsViewModel)` in the profile settings activity, `SearchResultsViewModelBase` casts in the filter fragment and its helpers, and `DashboardViewModel` casts in the dashboard fragment. These casts add noise, raise "no cast needed" compiler warnings and hide the fact that the typing already works. Please remove them so the code reads plainly and the warnings go away. Behaviour must not change: every screen should act exactly as it does now.

The profile settings activity extends `BaseActivity` with the profile settings view model as its type argument, so `viewModel` already has that static type. Other parts of the same class rely on this. They call `viewModel.userDataInfo`, `viewModel.preferenceHandler.language` and `viewModel.saveUserData()` without a cast. Yet a handful of places still write `(viewModel as ProfileSettingsViewModel)`. These are the language picker callback that calls `setSelectedLanguage`, the mobile validation that sets `isValidMobile`, the area unit and currency bindings that call `getAreaUnitInfo()` and `getCurrencyInfo()`, the success path that reads `selectedLanguageObserable` into the result intent, and `checkMobilePhoneValidation`, which sets both `isValidMobile` and `isValidPhone`. Each of these casts is a no-op that the compiler flags as redundant.

The same pattern shows up in the generic screens. `FilterFragmentRevision1<VM : SearchResultsViewModelBase>` and `DashboardFragment<VM : DashboardViewModel>` bound their type parameter by the base view model. A `VM` value can therefore use every member of that base directly. Casting to the bound type adds nothing. The small helpers that reach through `fragment.viewModel`, such as the previous-filters listener and the location chips adapter, do the same thing. The casts probably date from a time when the base classes typed `viewModel` more loosely.

I am just dropping the casts and not reshaping the classes. One alternative is a typed local property in each class, for example a `profileViewModel` getter. It would add a second name for the same object and keep the indirection the cleanup is meant to remove. Widening or narrowing the generic bounds is also out of scope. The bounds are already right, which is why the casts are redundant. The goal is purely readability and a quieter build, so each call simply goes through `viewModel` as written.

Edge cases are few, because an upcast to a type the expression already has compiles to nothing. The runtime behaviour stays the same, including in subclasses of these open classes whose `viewModel` is a subtype. No casts remain in expression positions where precedence might matter. The `apply` block in the filter reset and the `?: kotlin.run` fallback keep their receivers and structure. Only the cast around `viewModel` goes. In the dashboard streak logic, the nested call inside `getTruBrokerStreakShown(...)` loses its cast as well, and the argument order stays the same. I also need to check the files not listed here that probably carry the same idiom, so the cleanup is consistent, and confirm each one has a properly typed `viewModel` before touching it.

No new behaviour needs a test. What matters is that the module compiles with the redundant-cast warnings gone and that the existing tests for profile settings, filters and dashboard still pass unchanged. A quick manual pass is enough to confirm the screens behave as before. It should cover selecting a language, saving profile settings and checking the returned `SELECTED_LANGUAGE` extra, and stepping through and skipping the filter onboarding.